When the phone moves to a different Wi-Fi network, the app should drop its connection to the device on the old network and reconnect using the new network's name. Today the Wi-Fi change handling records the name where the connection logic probably never reads it. The screens should also learn of the change through the bus they now use.

On CONNECTIVITY_ACTION the receiver reads the SSID with NetworkUtils.getCurrentSsid and ignores it when it is empty or equal to lastSsid. Otherwise it hands the name to SsidStore.store, calls ConnectionManager.refresh, and posts Event 292 on EventBus. ConnectionManager.refresh now takes its fallback device name from DeviceConnector.getSsid(), so a name kept in SsidStore probably never reaches it. Nothing here closes the connection to the old network either. I'll pass the name to DeviceConnector.onSsidChanged instead. That strips the quotes Android puts around the name and, when the name differs, calls ConnectionManager.close. Calling it before refresh means the old link is closed and the refresh connects again with the new name.

I'll read the name through WifiUtils.getWifiName and post through RxBus, which is probably the bus the screens subscribe to now. The empty-SSID rule and the lastSsid comparison stay as they are. A test should cover three cases: a broadcast with a new SSID closes the connection, reconnects with the unquoted name, and posts 292; a repeat of the same SSID does nothing; an empty SSID does nothing.